WebCardProviderFactory implements an interface named b76, which tells a reader nothing about its role. Other provider classes, such as DomikDependenciesProvider, implement the same index-dispatched get() contract under the same opaque name. This class should declare that contract under a readable, descriptive name so the code is easier to follow.

WebCardProviderFactory takes a switchIndex and three Providers. It implements b76, whose get() picks a branch by that index and builds a new instance on every call without caching. The behaviour is fine; the problem is that b76 hides what the contract is. The interface is being renamed to ProviderFactory across the codebase. DomikDependenciesProvider and ProviderDispatch move onto it too; ProviderDispatch previously implemented Provider2 rather than b76. So here I only swap the import from unnamed.b76 to unnamed.ProviderFactory and change the implements clause. The fields, the index branches and the per-call construction stay as they are.

Another option is to keep b76 and just add a comment, but that leaves every implementer hard to read, so a shared rename is better. Any other implementers and callers typed against b76 still need checking so nothing refers to the old name. Leftover "// unnamed.b76" @Override comments should probably go, as they did in DomikDependenciesProvider. Compiling is the main check. A test could still pin down that each switchIndex returns a fresh instance on every get() call.